When the test host starts an activity whose class already has a live instance, it always hands the intent to that existing instance via onNewIntent. It should do that only for activities declared singleTop. Otherwise opening a second feed URL can reuse the first feed's screen instead of creating a fresh one, which hides the real launch behaviour from the tests.

Today Host.start walks the controllers in activities. For any one whose activity class name matches the intent's component and that is not finishing, it calls newIntent and reuses that activity. That reuse is correct only for activities whose manifest launchMode is singleTop. For a standard activity, a second start should create a new instance. The new feed test opens FeedListActivity for one URL and then another, and it probably expects a separate activity for each.

I'll look up the ActivityInfo through the application's PackageManager with getActivityInfo on the intent's component, and gate reuse on launchMode being LAUNCH_SINGLE_TOP. An unknown component means a broken test setup, so I'll rethrow NameNotFoundException as IllegalStateException rather than silently falling back. The finishing check and the class-name match stay as they are. A test should pin down that two opens of FeedListActivity yield separate activities, each listing its own feed's rows.